Click handling across the settings rows, dialogs and list adapters goes through several separate helpers with different call shapes. Some are static calls taking the view, others are extension functions from various packages, and one has an unclear name. Every click target should bind its listener one consistent way, from a single place.

Right now SettingItemView attaches its row listener with AdReporter.setClickListener(this, VideoSwitchClickAction(this, data)). SettingBottomView does the same for InviteNavigator. Other views use common.ext.bindClick, app.report.bindClick, common.ui.ext.addOnClickListener, base.common.util.AdReporter.setOnClick, app.ad.AdReporter.bindClick, or the unclearly named g.i.a.a.q.c. They all do the same job: put a click listener on a view. Having so many entry points makes it hard to tell whether every click gets the same treatment. I'm settling on one extension, bindClick, imported from app.util.AdReporter. I'm choosing the receiver form over the static setClickListener(view, action) form because most callers already use the receiver form, and inside a custom view it reads as bindClick(action) on this.

In SettingItemView the target stays the whole row, not the arrow icon, and the listener is still attached only when data.click is non-null. RedPacketDialog still uses AdReporter.interval, so it has to keep the plain AdReporter import alongside the new one. InviteCodeDialog also needs showToast from the same place. I still need to check that the new bindClick accepts both the action objects and the lambdas callers pass. A test should confirm that tapping anywhere on a setting row runs its action, and that rows with no click data get no listener.